The generated view-binding classes in the subscription module, ActivityCvvBinding among them, implement the interface `q8.a_2` and look up children through `q8.b_2.a`. These names are unclear and do not match the standard AndroidX view-binding API that the rest of the toolchain and callers expect. The bindings should be expressed against the standard view-binding contract and lookup helper. Their behaviour must stay exactly as it is today, so they read clearly and interoperate normally.

Today ActivityCvvBinding implements `a_2` and, inside `bind`, calls `b_2.a(rootView, id)` for `cvv_fragment_container`, `cvv_progress_bar_container` and `cvv_toolbar`. Each result is cast, and the method breaks out of the `missingId` block on the first null. The class comment says every field is non-null because bind throws before constructing a binding with a missing child. `b_2.a` is used exactly where a child-by-id lookup belongs, and `a_2` sits where the binding contract goes. So I'm treating them as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and every lookup call to those names, and leave the cast, null-check and break structure untouched.

I'm not adding a wrapper or keeping `q8` aliases. That would preserve two names for one concept, whereas the sibling bindings (ActivitySubscriptionBinding, FragmentUpgradeSubscriptionPromptBinding and the subscribe fragment bindings) all need the same substitution, and I'll make it in each of them. I still need to check that `getRoot` satisfies `ViewBinding`, and that nothing else imports `q8.a_2` or `q8.b_2` before those go away. The viewbinding artifact must also be on the module's dependencies.

A test should inflate the CVV layout and confirm that `bind` returns all three views. With one id absent, it should throw a NullPointerException that names the missing id, as before.